The account balance test gets past the protocol dialog by calling its handler methods, onCheckBoxClick and onConfirmClick, directly. Because of that, it never checks that the tick box and the open button the user actually sees are wired up. The test should go through the dialog the way a user does: tap the tick box beside the agreement text, then tap the open button. It should then confirm that the balance screen opens.

Right now the test looks up the AccountProtocolDialog by its "protocol" tag and invokes onCheckBoxClick and onConfirmClick. That proves the handlers work, but not that the layout calls them. I want the test to reach the views the way a finger would. I take the dialog's window decor view and find the agreement text by the account_protocol_already_and_agree string. The tick box probably sits as the first child of the same parent, so I tap getChildAt(0) of that parent. Then I find the button by account_protocol_open_now and tap it. The sibling lookup is fragile, and if the layout moves the box, the test breaks. I accept that because the box has no text of its own to search for.

Clicks probably go through DebouncedClickListener, and two taps in quick succession could be swallowed. So I reset lastClickTime to 0 before each performClick, as the sibling tests in this batch do. After the open tap I add StandInServer.settle(5) so any server call the confirm triggers can finish before Screens.follow looks for the next activity. The test should then pin down that the followed screen is an AccountBalanceActivity and that its texts match what the existing assertions expect. Other tests get the same treatment in this batch, including the balance filter confirm, so the direct handler calls go away across the board.